The light control view holder uses a combiner for color support, a combiner for the main toggle's enabled state, and the item's command-handler reference under names that no longer match what the rest of the code provides. These names describe where each piece is used, not what it does. The holder should use the current general-purpose combiners and the item's current field for its control delegate, so the file builds against the rest of the project. Behaviour must not change: the color swatch still depends on temperature or color support, and the toggle is enabled only when all four conditions hold.

Right now `LightControlViewHolder` builds `supportsColorFeature` by passing `supportsTemp()` and `supportsColor()` to `a4.a.m.k` with a `ColorSupportCombiner`. It builds the main toggle's enabled stream by passing four negated flags (unknown state, editing, busy, disabled) to `a4.a.m.i` with a `ToggleEnabledCombiner`. It reads the command handler from `lightControlViewItem.commandHandlerRef` and hands that `WeakReference<DeviceCommandHandler>` to `ControlChangeCallback`. Those three names come from this holder's own point of view. If the combiners are meant to be shared helpers and the item's field has been renamed, this file is what keeps the build from resolving.

The fix is to point at the general names: `OrCombiner` for the two support flags, `AllTrueCombiner` for the four negated flags, and `lightControlViewItem.controlDelegate` for the weak reference. I could instead keep the old classes as thin aliases. That would leave two names for the same logic and keep the use-site naming I want to drop, so I'd rather update the call sites. I still need to check that `OrCombiner` and `AllTrueCombiner` exist with the generic shape the `new ...<>()` calls expect. I also need to check that `controlDelegate` on `LightControlViewItem` is still a `WeakReference<DeviceCommandHandler>`, or the local `weakReference` type will break.

Behaviour has to stay identical. The comment on `supportsColorFeature` says the two support flags are combined into one value that decides whether the color swatch applies. I'm reading that combination as a logical OR, so either temperature or color support enables the swatch. I should confirm that's what the old combiner really did before swapping it for `OrCombiner`. For the toggle, the four inputs are all negated, so "enabled" means none of unknown, editing, busy or disabled is true. An all-true combiner matches that exactly. The null-pointer behaviour for an item without a light, the `compositeDisposable` setup and the rest of the bindings stay as they are. The other view holders that probably used the old combiner names still need a look.

A test should pin down both streams. The swatch stream should emit true when only one of temp or color support is true, and false when both are false. The toggle's enabled stream should emit true only when all four source flags are false, and false as soon as any one of them turns true. It should also check that a toggle change reaches the handler held in `controlDelegate` through `ControlChangeCallback`.